When I pick a status chip on the order list, open an order, and go back, the list loses the filter I chose. The order detail also labels every total as paid, even for unpaid or cancelled orders. Back should keep the chosen filter, and the amount label should match the order's status.

Today a chip click only sets the chip's own selected state. The app-level orderStatus, which the navigation handler in AppRoot sets only for OpenOrders events, stays as it was when the list was first opened. After the detail screen is popped, the list probably rebuilds from orderStatus and shows the old filter. I will have ChipClickAction also send OpenOrders(code) through onNavigate, so the root keeps orderStatus in step with the chips. Then the detail's amount label needs its own change: 应付金额 while pending_payment, 订单金额 when cancelled or not paid, otherwise 实付金额.

Sending OpenOrders from the list raises a problem. The handler would build and push a new MyOrders every time, so the stack would fill with duplicate list entries and back would step through old filters. To avoid that, I build `next` from the stack earlier and check its top. If the top is already a MyOrders, I update orderStatus and return without pushing. The isEmpty guard covers an empty stack. When MyOrders sits below another screen, OpenOrders from elsewhere still pushes as before.

The test should tap 已完成, open an order, and check that the detail shows 实付金额. After going back, orderCount() should be 1, which probably shows that no extra list entry was pushed. Tapping 待付款 and opening an order should then show 应付金额.